On the supplier picker page (reached from the material form's supplier select), tapping the category, property, job or area chips highlights the chip, but the supplier list and its count do not change. Picking "材料商" still shows every supplier. Each chip should narrow the list and the "共N条" count to the suppliers that match it, so users can find the right supplier quickly.

Right now each chip handler (onCateChange, onPropertyChange, onJobChange, onAreaChange) stores the chip's index in cateId, propertyId, jobId or areaId, and the category, job and area handlers then call onRefresh. The index drives the highlight, but nothing ever writes the chip's code into params. The list request probably builds its filter from params, so every refresh asks for the same unfiltered page. My fix is to have each handler set its field on params before refreshing: type from the category code, attribute from the property code, and supply from the job code. The job chip "全部" has code "0", and I map it to an empty supply so it means no filter. For area I send areaList.value[index].name rather than the code, because suppliers store their serviceArea as a name. Whether an area "全部" entry reaches params.serviceArea unchanged still needs a look.

Property needs extra care. When it changes, onPropertyChange truncates the job chips and loads the options for the new property. The old supply code belongs to the old property, so leaving it in params would hide every supplier. I reset jobId to 0 and clear params.supply in the same handler, so the job chips start again at "全部". A test should open the picker from the material form and step through category, property, job, job "全部" and area, checking the count text and which supplier names show after each tap. This includes the empty results and the recovery when "全部" is chosen.